The comment screen misbehaves on bad server data. A null response makes the callback crash. If a comment lacks a required field, the rows parsed before it are added but never shown, and the failure is silent. Partial results should still display and failures should be logged.

Today `onResult` casts the result to a `String` and parses it with no null check. A null `json` probably fails at the `JSONArray`/`JSONObject` construction with an exception that is not a `JSONException`, so nothing catches it. Within the loop, each comment is read with getters that throw `JSONException` when one of the seven fields is missing. That ends the loop, but the catch block is empty. Rows already appended to the adapter's backing list stay there, yet `notifyDataSetChanged` never runs, so the list is out of sync with what the adapter shows. Nobody can tell why.

I'll return early when `json` is null, since there is nothing to render. In the catch I'll log with `Log.e` and still call `activity.adapter.notifyDataSetChanged()`, so partial rows appear. I'm not making individual fields optional: that changes what counts as a valid comment and deserves its own decision. The existing comment above the loop has to be updated to describe the new behaviour. The `Log` import also needs checking.

Tests should pin three cases. A null result must not crash. A list whose third comment lacks a field must show the first two and notify the adapter. A fully valid list must be unchanged.